Calling Load() on one of these business components wipes the messages already sitting in the caller's message list, even though Load() works on its own local list. A caller that loads a component after collecting messages loses them. Load() should leave the caller's messages alone and reset only its own local list, across all the _bc classes.

Right now Load() calls httpContext.GX_msglist.removeAllItems() first. Only after that does it save the current list into BackMsgLst and swap LclMsgLst into httpContext.GX_msglist. So the list that gets emptied is the caller's, and the local list starts with whatever the last call left in it. The doc comment on each class describes this ordering as if it were intended. A few of those comments even contrast it with LoadKey. It is still a bug, because the component should never touch a list it is only borrowing.

The fix is to clear after the swap. Then the list being emptied is LclMsgLst, and BackMsgLst keeps the caller's messages intact for whatever restores it later. I will make the same one-line reorder in every _bc class. I will also trim each comment back to "same as LoadKey, but the key comes from the SDT". A test should fill the caller's list, call Load(), and check that those messages are still there. It should also check that stale messages from an earlier Load() do not show up in the local list.